When user info is restored from the per-uid cached JSON string in the login result callback, the parsing currently goes through the logout-side UserInfoParser. That ties login restoration to logout code. It should use the shared JSON-to-model conversion that the rest of the passport code now relies on, so cached user info keeps loading correctly.

In UserInfoLoadCallback, the code reads the cached user info string for a uid from SPBigStringFileFactory. If PassportUtils.isInvalidString says the string is valid, it builds a JSONObject and hands it to UserInfoParser.parseUserInfo to get persistedInfo. Any JSONException goes to ExceptionUtils2.reportException. Related passport code is being reworked around the same time. LogoutHelper now uses the typed HttpRequest2<JSONObject> and renamed logout-info fields, so this parser dependency on the logout package should move to the shared fromJson entry point on AppVersion in vip.

The change is a one-line swap of the parser call plus the import. The invalid-string guard, the try/catch and the exception reporting stay as they are. I still need to check that AppVersion.fromJson returns the same type persistedInfo expects, and that it throws JSONException the same way, though the catch keeps compiling either way because new JSONObject also throws it. It should also accept the same JSON shape that was stored earlier. A test should put a known user-info JSON in the store for a uid and check that the restored fields match. It should also check that malformed JSON is reported and does not crash.